Offline, a shelf book can be read from the drawer: the chapter bought at download reads, and the reader's error view hides. But nothing checks what happens if you then pick a chapter that was neither downloaded nor read before. The reader should show the error view again rather than leave the previous chapter's pages up as if they were the new one.

The offline shelf test opens a book whose last-read chapter was not downloaded and checks that the empty view and menu appear. It then opens the drawer, taps the downloaded chapter, waits until the page text contains "The storm came in", and asserts that `reader.getEv().getView()` is GONE. That covers going from the error to content, but not going back. The reader's chapter observer used to drop a chapter with no pages in `onNext`. So after a good chapter, an empty one probably never reached the code that shows the error, and the old pages stayed up. The reader no longer skips empty chapters, and this test pins that behaviour down.

I'll keep going in the same test. I reopen the drawer with `ReadTest.openDrawer` and assert that `host.tap("Letters in Blue Ink")` returns true, so a missing drawer entry fails clearly instead of passing quietly. Then I wait with `ReadTest.runUntil` for the error view to become VISIBLE. I add an explicit `assertEquals` afterwards because `runUntil` alone might not fail when its condition never holds. The class comment also needs to mention this third case.